CropPanel no longer builds against the current base classes. The selection panel's listener setter and the controller's "player prepared" callback were renamed. Because of this, the crop ratio picker and the CutView alignment that runs after the video loads are broken. Bring CropPanel back in line so cropping works again.

CropPanel calls selectionPanel.setSelectListener to wire up ResolutionSelectListener. It also overrides onVideoLoaded(MediaPlayer) from BaseVideoController. That override reads videoView.getDuration(), truncates it to whole seconds, and positions the CutView overlay. The sibling controllers are all moving to one prepared hook, onPrepared3. VolumePanel was on onPrepared4, VideoTrimController on onPrepared2, and OverlayEditor on onVideoPrepared. So the base class probably exposes onPrepared3 now. If CropPanel keeps its old @Override, it either fails to compile or the method is never called, and the crop overlay and durationSec stay unset.

I rename the override to onPrepared3 and keep the super call, so any base behaviour still runs. The body stays exactly as it is. I also switch the SelectionPanel call to setListener. I still need to check that SelectionPanel really exposes setListener and that it accepts ResolutionSelectListener. A test should check two things: that durationSec is set once the player is prepared, and that picking a ratio still reaches ResolutionSelectListener.